The news detail presenter, like several other presenters, does its null checks through a helper class under the package pb. Its methods have one-letter names (e, d, b), and what each one checks is unclear from the call sites. Reading or changing these presenters means guessing. The presenters should use the standard Kotlin runtime null-check helpers under their descriptive names. Every existing check should stay where it is, with the same argument and label, so a null still fails at the same point. Presenter behaviour must not change, only how readable it is.

Today NewsDetailPresenter imports pb.Intrinsics and calls three of its methods. Intrinsics.e is called with the constructor's context and attachView's view, each paired with its parameter name. Intrinsics.d is called with a value fetched from a Java getter and a label such as "getString(...)", "getStatus(...)", "getResult(...)" or "getMessage(...)". Intrinsics.b takes one argument: the view read back through getView(), after a non-null test except in the fall-through branches, and the TokenResponse from TokenStore.getToken() before the refresh request is built. The same pattern shows up in CorporateDetailPresenter, VehiclePreOrderPresenter and VehiclePresenter, where the helper is named pb.l_2 instead. So it is one helper spread across the presenters under different, unclear names.

The problem is readability, not logic. From the arguments alone I can infer that e is probably a parameter check, d a check on an expression result, and b a plain non-null assertion. That takes reading every call, though, and nothing in the names confirms it. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those match the three call shapes exactly, including the two-argument form with a label. Mapping e, d and b onto them keeps every check in place and makes its purpose visible in the name.

I considered replacing everything with java.util.Objects.requireNonNull or dropping the checks. Both would change what these methods do: the labels "getString(...)" and the parameter names would disappear from the failure messages, and some nulls might surface later as a different exception. Keeping the same call sites with the standard names is the smallest change that removes the guesswork. For the same reason I leave the surrounding control flow exactly as it is: the null-body early exits, the fall-through to the generic unexpected_error message, and the re-read of getView() before each use.

There are a few edge cases to keep in mind. getStatus() returns a boxed Boolean that is unboxed in the if. The expression-value check runs first, so a null status fails through the check rather than at unboxing, and that order has to survive the rename. In the fall-through branches, view3 is fetched and checked without a prior getView() != null test. A detached view therefore fails the checkNotNull there, just as it does now with b, and I am not changing that here. The exact exception type the Kotlin helpers throw may differ from the pb helper's. That needs a look if anything catches it.

Beyond this file, every presenter importing pb.Intrinsics or pb.l_2 needs the same rename. The project must have the Kotlin standard library on the compile classpath, which probably holds given the Kotlin-style Companion accessors, but I want to confirm it. Once no class references the pb helper, it can probably go, after a search shows nothing else uses it.

A test should pin down that constructing NewsDetailPresenter with a null context, or calling attachView with null, fails immediately. Happy paths must be unchanged: a successful response with a result reaches showNewsDetail, a status-false response with an error reaches showMessage with the error's message, and onFailure shows the unexpected_error string. Another test should cover refreshTokenAndRetry with no stored token, where the checkNotNull on tokenResponse still fails before any request is made.